On the hometown edit screen, saving without re-picking the area loses the stored hometown area. The screen displays the existing area name, but the saved value is empty unless the user chooses a new location. An unchanged area should be kept on save.

In UpdateHometownActivity, the userInfo observer fills in the area label, the address field and the public/secret text from info.hometown. It never sets userArea, though. userArea only gets a value in the selection-complete handler, which takes the id of the deepest selected LocationData. So userArea stays null while the label still shows the old place name. A user who only edits the address or the privacy setting probably ends up sending a null area, which wipes the saved hometown.

The fix is to set userArea to info.hometown?.area inside the same observer, next to the label. The picker handler keeps overwriting it, so a fresh selection still wins. I also need to update the comment there, since userArea now holds the saved area until a selection is made, not null. If the user has no hometown, userArea simply stays null.

Two things still need checking. The type of hometown.area must match userArea. The save path must send userArea as it is. A test should load a user with an existing area, change only the address, and confirm the original area id is submitted.